Every screen that shows an interstitial before moving on calls it through `InterstitialAds.InterstitialKey().Installation(...)`. These names do not say what the calls do, so call sites are hard to read. Readers can easily misread them as an install or key step. The wanted outcome is that callers get the shared ad instance and show an ad through descriptive names. The `onAdClosed` callback flow must stay exactly as it is.

Right now `VideoMakerActivity` shows an interstitial in three places: before the progress screen, in `openImageArrange`, and in `openMusicPicker`. Each one calls `InterstitialAds.InterstitialKey().Installation(activity, callback)` and only continues inside `onAdClosed`. The same pattern appears in many other activities and fragments, including the audio tools, the video tools, `VideoFragment` and `CommonVideoFragment`. The trouble is naming. `InterstitialKey` returns the shared instance, and `Installation` is the method that shows the ad. Neither name says either thing.

I'll rename them to the conventional `getInstance()` and `showAd(...)` inside `InterstitialAds` itself. I won't add aliases or wrappers, since keeping the old names around would leave two ways to call the same thing. Because I'm renaming rather than adding, every call site has to change together or the build breaks. That includes screens beyond these, and I still need to search the whole project for any leftover `InterstitialKey` or `Installation` references. The arguments, the `AdsCallback` anonymous classes and what runs in `onAdClosed` stay as they are. The one thing to keep in place here is the `handler.removeCallbacks(playbackRunnable)` that runs before the ad. A test should pin down that each flow still reaches its next screen only once `onAdClosed` fires, for example that the music picker still starts with request code 101.